BgmPlaybackListener performs its argument null checks by calling Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly. That API is not meant to be called from our own code. The class should check the same arguments, by the same names, without depending on it.

Today the constructor calls Intrinsics.checkNotNullParameter on playDJ before wrapping it in a WeakReference. The static accept helper does the same on tmp0, using the name "$tmp0", before invoking it with p0. I plan to route both checks through the project's own null-check helper, NullChecks.checkParameter, and drop the Intrinsics import. No new import is needed, so the helper probably lives in the same package. I could instead just remove the checks and lean on @NotNull, but that would quietly change behaviour for Java callers that pass null. The parameter names in the messages should stay exactly as they are.

The Function1 import stays, so the class still depends on Kotlin's public function types, just not on its internals. Several other classes in the package are switching over as well, and they call differently named helper methods: checkParameter, checkExpressionValue, checkParameterNotNull, checkNotNullParameter and checkArgument. I still need to confirm that the helper really defines every one of those names. Tests should pin down three things. Constructing with a null playDJ must fail with a message that names playDJ. Calling accept with a null function must fail naming "$tmp0". The non-null paths must still store the reference and invoke the function. The tests should also fix which exception type the helper throws, so callers see no change.